The portal and favourites commands in the main operator act on whatever record id the request supplies. A logged-in user can remove another user's portal widget, overwrite another user's widget by passing its id to portal_add, or delete another user's favourite through module_removefavorite. Each of these should only affect records that belong to the current user. A request naming someone else's widget or favourite should leave that record as it is, and the owner should still see it afterwards. The owner's own add, update and remove actions should keep working as they do today.

Right now "portal_remove" parses the "id" parameter and passes it straight to UserControl.removeUserWidget. In "portal_add", when an "id" is present, the code calls UserControl.updateUserWidgetlet(webid, type, wid). In "module_removefavorite", the id goes directly to UserControl.deleteFavoriteNode. None of these paths compare the record with the current user, even though the user id is already available in each branch (id in the portal branch, uid in the module branch). The record id alone decides what gets changed, so any session that knows or guesses an id can change someone else's data.

One option is to change the UserControl methods so they take a user id and filter at the storage level. That touches the control API and possibly its other callers, which still need a look. The smaller approach stays in the operator. I fetch the current user's records with UserControl.getUserWidgets(uid) or UserControl.getFavoriteNodes(uid) and act only if the requested id is in that list. For widgets the check is needed in two places, remove and update, so I'll put it in a small private helper that takes uid and webid. The favourite check is needed once, so I'll write it inline. Both checks use contains with a new UserWidgetlet(webid) or FavoriteNode(id). That works only if those entities have id-only constructors and equals based on the id. This is probably the case, but I need to confirm it before relying on it, because otherwise contains would never match and owners couldn't remove their own items.

For edge cases, I'll treat a null list as "not owned", so the record is left alone. A request for a foreign id does nothing and raises no error, so the response shape stays the same. In portal_add the non-owner case only skips the update. The branch that creates a new widget when "id" is blank is unchanged. Parsing with Long.valueOf still fails the same way as before on bad input.

The test should log in as tom, add a favourite, and add a portal widget, keeping both ids. It then switches to the system user and tries module_removefavorite and portal_remove with tom's ids. After logging back in as tom, module_getfavorite should still show the entry, and portal_getall should still contain the widget id. Finally, tom's own removal of the favourite should succeed, which proves the ownership check doesn't block legitimate owners.